In the short loan application, the phase that asks for the loan's purpose does not behave as a borrower expects. The purpose spinner's answer should be checked, saved to the loan app together with the property state, and the form should move on to the page that fits that purpose: a home value question for a refinance, a purchase price question for a purchase. Leaving the state blank should show "Required" and keep the borrower on the page. Going back and picking another purpose must save the new choice and branch again. A launcher-level test should cover this flow.

The spinner validator, `FormFieldValidator.SpinnerFieldValidator`, finds its spinner inside the field layout by `com.ralmetia.R.id.custom_form_spinner`. The spinner the purpose field inflates is probably identified as `form_spinner`, the id I want the test to look up. If so, the lookup returns null. A null assigned to the non-null `spinner` property probably fails when the validator is built, or the spinner's value never reaches the page. Either way the purpose never gets validated or saved, and the form cannot choose the next page from it. I'll point the validator at `form_spinner`. Renaming the id in the layout instead would disturb anything else that already uses `form_spinner`, so I'd rather align the one lookup that differs. I still need to check for any other references to the old id.

For the test in `AppsJobsTest`, I sign in as the stub borrower and open `Short1003MainActivity` with the extras the gateway button supplies: `phase_number` 1 and a `LoanId` for the first stub loan app. The form's pager keeps the neighbouring pages alive, so reading the whole decor view would mix text from several pages. A page could appear to show "Home value" when it is only the one beside the current page. So I read only the `FormPageFragment` whose `pageIndex` matches the view model's current page.

The test should pin down four things. First, answering "Refinance" with an empty state stays on the page and shows "Required". Second, answering "Refinance" with "CO" stores `loan_purpose` and `property_state` in the stub server's values and shows the home value page. Third, pressing back and choosing "Purchase" overwrites the saved purpose and shows the purchase price page. Fourth, the state edit is found by its prefilled "UT", so this also checks that the field starts with that value. I'll also widen the class doc comment so it names the flows the class now covers.